When a screen is closed while one of its network requests is still in flight, the reply arrives later and the shared callback in the base presenter still tries to update the now-gone view. This probably crashes or misbehaves. Replies, failures and completion events that come back after the view is detached should be silently ignored, so that leaving a screen mid-request is harmless.

GeneralApiCallback routes every reply through getView(). onSuccess drops only null replies, then dispatches to onGSuccess or onGFailure. onFailure shows the code-999 toast and calls onGFailure. onFinish calls getView().hideNetDialog() when showDialog is set. Once the screen is destroyed and the presenter detaches, getView() probably returns null. A late answer then dereferences null in onFinish, and onGSuccess/onGFailure implementations in subclasses probably touch the view too. Cancelling requests on detach would also work, but that needs hooks in ApiCallback and the request layer. A null-view check at the top of the three final entry points covers every subclass in one place.

In onSuccess I fold the check into the existing null test, so nothing runs for a detached view: no 600 logout post, no data1/collectionData bus post, no dispatch. I accept that a forced logout arriving late is lost. The code-999 toast is skipped too, which is fine since the user already left. The class doc should say these replies are dropped. A test should detach the view, fire success, failure and finish, and assert that none of onGSuccess, onGFailure, hideNetDialog or the toast run. With the view attached, behaviour should stay the same.